Push notifications that arrive with only some data fields, or with the text in the notification block instead of the data map, break things. If body or title is missing, the parsing gives up partway, so appointment_id and notification_type are lost. The in-app model ends up with empty text or a stale data payload left over from an earlier message. The in-app broadcast also goes out without being limited to our own app. Incomplete messages should still show sensible text and current data, and the broadcast should reach only our app.

In onMessageReceived, the data map is turned into a JSONObject, and the code uses getString for body, title, appointment_id and notification_type. getString throws when a key is absent, and the catch block swallows the error silently. So a payload without "body" skips everything after it: title, appointment_id and notification_type keep their earlier values. I'm switching these to optString. For body and title I pass the current value as the fallback, so whatever was set before this block (probably from the notification part) survives. appointment_id and notification_type default to an empty string. That is a small change in meaning from "unchanged". Callers that compare notification_type probably treat empty the same as unknown, but that still needs a look.

setData reads body and title only from remoteMessage.data. When they are missing there, I fall back to remoteMessage.notification?.body and ?.title, so messages sent with a notification block still carry text. model is a field that is reused across messages. When the "data" key is null or empty, model.data keeps the previous message's payload. I'm clearing it to null in that case, and any consumer that reads model.data must handle null.

The broadcast sent with BROADCAST_ACTION is an implicit intent. Adding setPackage(packageName) keeps delivery inside the app, which is also needed for receivers registered on newer Android versions. Tests should cover: a data-only payload missing "body" still getting title and notification_type; a notification-only message filling model.body and model.title; a message with no "data" after one with data leaving model.data null; and the broadcast intent carrying our package.